The activities still cast the result of every findViewById call (AdView, TabLayout, ImageView, ImageButton, TouchImageView, ViewPager) even though the lookup already returns the needed type. These casts are noise, trigger redundant-cast lint warnings, and are out of step with newer lookups in the same classes that have no cast. Clean them up across the app's activities without changing behaviour.

In SelectionActivity, initAds, initTabDotLayout, onCreate and initButtonArrow each wrap findViewById in an explicit cast before assigning to a typed local or field. The current AndroidX/SDK findViewById is generic and infers its return type from the assignment target, so the casts are redundant. StickerScreenActivity already looks up stickerView without a cast, which shows the uncast form compiles in this project. Where the result goes straight into a typed variable or field like buttonSoundOff, leftArrow or adView, dropping the cast is purely cosmetic. At runtime a wrong view type still fails with a ClassCastException at the assignment, so a wrong id keeps failing the same way.

The one case needing care is a result passed straight as a method argument, as in ColoringActivity's setColoringView and setResources. Inference from the parameter type should work, but only if those methods are not overloaded in a way that makes the call ambiguous. I'll check ColoringActivityLib before removing those casts. Removing them leaves the ViewPager and TouchImageView imports unused in ColoringActivity, so they go too. No new tests are needed. A clean build with no new warnings, plus opening each screen to confirm the ads, tab dots, sound buttons and page arrows still bind, covers it.